The favorites DAO exposes a project-specific `Flow2` type for its observable queries rather than the standard coroutines `Flow`. Every consumer has to adapt it before using ordinary Flow operators. I want these queries typed as plain `Flow` so the favorites layer composes directly with coroutine code.

`BrochureDao` currently imports `app.flow.Flow2` and returns it from `observeCountByTypeAndValue`, `observeByType` and `observeAll`. The suspend methods do not use it. Alongside `FavoriteDao`, the favorite state classes and the offer holders, it is one of the last places still tied to `Flow2`. Meanwhile `BrochureRepository` already works in `Flow` with `map` and `distinctUntilChanged`. I could keep `Flow2` and add adapters at each boundary, but switching the signatures to `kotlinx.coroutines.flow.Flow` removes the mismatch at the source. The other favorite types move in step so nothing in between needs converting.

While touching the interface, I'm making `getBrochureId` return a non-null `String`. Its doc will say it throws when no favorite matches the type and value, which is probably closer to how the underlying query behaves. Any caller that null-checks the result needs a look. Those callers should either use `getFavoriteByTypeAndValue`, which stays nullable, or handle the exception. Tests should pin down that the observe methods emit updated counts and lists after inserts and `clearAll`. They should also check that `getBrochureId` throws on a missing match.